Tapping sync a second time on the same main screen fails to upload a survey that was stored after the first sync. The second sync should send any stored survey the same way the first one does, so data collected between syncs isn't lost or left stuck.

In LeftMenu, the sync path reads the schema with db.getNames() and appends those names to columnNames with Collections.addAll. columnNames probably lives on the fragment, so it survives between syncs, and nothing empties it first. On the second tap it holds every name twice. uploadData pairs column names by index with each row's values, and with the doubled list the pairing and the sizes no longer line up, so the stored survey is probably sent malformed or not at all. The fix is to clear columnNames right before refilling it. That keeps it rebuilt from the current schema on each sync and leaves the rest of the flow alone. I still need to check whether idsOfEveryRow or other per-sync collections build up the same way.

The test logs in and starts the main screen. It syncs once with nothing stored, then stores a survey whose "jinsi" is "haa" and syncs again. It waits for the server to hold exactly one survey and checks that the value arrived under the correct key, which shows the index pairing is right.